In WsContractsBalancesByPortfolioQuery, the error-list helper ExceptionErrorContractsBalancesByPortfolioQuery names its local result object `userValidation`. That name implies user validation, which has nothing to do with contracts balances. This misleads anyone reading the code. The variable should be named for what it holds, with behavior unchanged.

ExceptionErrorContractsBalancesByPortfolioQuery builds an ArrayList holding one ContractsBalancesByPortfolioQuery. It sets the result from tipoError and the message from mensajeError, then returns the list. The local is called `userValidation`, probably a leftover from a similar helper written for user validation. In this method the name suggests a different type and purpose, so the code is harder to read. I'm renaming it to contractsBalancesByPortfolioQuery, which matches the type and the list's name, contractsBalancesByPortfolioQueryArrayList.

This is a rename of a method-local variable only. The construction, the setResult and setMensaje calls, the add, and the return stay the same. No caller can see the change, and nothing else in the file needs to change. I'm not adding a shorter alias or restructuring the method, because the goal is only clarity. A test, if one is written, should check that the returned list holds exactly one element carrying the given result code and message. Those values are the same before and after the rename.